On the Sendo shop creation form, some inputs write what the seller types into the wrong shop fields. The store name, identity number and shop link end up swapped or lost, so the form's state and the submitted shop data are wrong. Each input should feed its own field.

In InputSenDoShopInfoFragment, each input's onTextChanged listener posts the text to a LiveData on shopViewModel. Three of them post to the wrong one. The listener that should fill storeName posts to identityNumber. The identity number listener posts to email. The shop link listener posts to storeName. The view model therefore holds shuffled values, and linkShop probably never gets set from the form. Anything that reads these fields, such as enabling the create button or checking required inputs, works on the wrong data. The fix is to point each listener's postValue at its own LiveData: storeName, identityNumber and linkShop. The listener bodies stay as they are.

I still need to check that email is set by its own input's listener. Once identityNumber stops writing into email, nothing else will fill it by accident. The flow test should fill every field, wait until btnCreateShopSendo is enabled, and only then click it. The terms dialog should appear every time before the shop is sent. The sparse-form test should also go through the terms and then expect the email or name error.